The guest phone-confirmation test clicks bound views directly: the country picker, the submit view on the number page, and the root of the code form. That proves nothing about what a guest actually sees or taps. The test should check that both pages show their labels: country-code hint, phone-number label, enter-code description and resend text. It should then move on by pressing the visible "Next" control, so wording or wiring regressions in this flow get caught.

Right now the test reaches into PhoneConfirmBinding and ConfirmPhoneNumberBinding and clicks `submitView` and `codeForm.root`. Clicking a root view, or a view found by its binding field, passes even if the label is missing or the tap target is the wrong element. The surrounding profile tests are moving toward checking what the user sees: dialog texts, row labels, the edit buttons. This flow should match. So on the number page I'll assert that `errorView`'s hint equals R.string.country_code and that R.string.phone_number text is present. On the code page I'll assert that the enter_code_desc text is present and that `submitText` reads R.string.resend_code.

To advance, I'll find the R.string.next text under the binding's root and click through `clickable(...)`. That way the tap lands on whatever actually handles clicks for that label rather than on a chosen binding field. One thing to watch: if "Next" appears more than once in either layout, findText could return the wrong one. Probably it appears only once in each, but that still needs a look. The rest of the flow stays the same: picking (+1), typing the number, reading the verification code, and asserting RESULT_OK after finishing. The test should pin down that the labels exist and that pressing the visible Next completes each step.